When the chart exporter has no image format name available, the export paths still call ImageIO.write with a null format. That call probably throws instead of skipping quietly. The export should simply produce no picture when the format name is missing, as it already does when rendering yields no image.

Two export methods in ChartImageExporter each get an image, either by calling renderImage(this.chart) or from a parameter. Inside the try block, they return early only when that image is null. After that they write it into a ByteArrayOutputStream through ImageIO.write, taking the format name from the s array: s[5] in one method and s[32] in the other. What fills that array is unclear. If the entry is null, ImageIO.write probably fails with an exception rather than a clean no-op. The only other option is whatever the surrounding try block does, which I still need to check.

I'll extend each existing null guard so it also returns when the format entry is null. That matches the current behaviour for a missing image, needs no new control flow, and adds a brief comment. I'm not picking a fallback format, because that would silently export in a format nobody asked for.

Other exporter methods that index s for a format probably need the same guard. Tests should cover two cases. With a null format entry, nothing is written and no exception escapes. With a valid entry, the bytes are written as before.